The settings activity that switches between the dashboard, device, payment, server, history and app-info screens is hard to read and maintain. Its fragment handling uses unclear names for the fragment manager, the transaction type and the transaction calls, so nobody can tell at a glance what each step does. The fragments it hosts and the helpers that look fragments up are moving to the fragment library's readable names. This activity should match them. Screen switching has to behave exactly as it does now: the same fragments, the same tags, and the same order of events.

Right now the activity gets its fragment manager through an unclear cast chain, `((androidx.fragment.app.o_2) i_3.c).s`. It stores the result in the public `fragmentManager` field. Every screen switch then builds a new `a_2` from that manager and calls `f(fragment, tag)` and then `b()`. That pattern appears in onCreate, in each of the six per-screen methods, and in every branch of `showFragment`. The public `fragmentTransaction` field is declared as `a_2` as well. None of these names say what they are. From how they are used, `a_2` is the back-stack transaction record, `f` replaces the shown fragment with a tag, and `b` commits it.

The reason to act now is that the rest of the code is already moving to readable fragment names. DashBoardFragment now overrides onCreate, onCreateView, onResume, onDestroy and onDestroyView, and it calls getActivity() to reach this activity. SetFragmentTask uses findFragmentById on `fragmentManager` and isAdded on the fragment it finds. ContentHolder reads `FragmentHostCallback.mFragmentManager`. If this activity kept `o_2`, `a_2`, `f` and `b`, it would be the one place left on the old names. It would probably stop compiling against the readable types the other files now expect.

I am going to rename rather than restructure. The cleaner idiom would be getSupportFragmentManager() with beginTransaction(). But that changes the type of `fragmentTransaction`, which is a public field, and other classes may depend on it. It also changes the path the manager is obtained through. So I keep the same shape. The manager comes from `mFragments.mHost.mFragmentManager`, the field becomes a `BackStackRecord`, and each switch builds `new BackStackRecord(fragmentManager)` and calls `replace(fragment, tag)` and then `commit()`. The arguments, including the two-argument form of `replace` with just the fragment and tag, stay exactly as they are. That way nothing about which fragment is shown or how it is tagged shifts. Folding the repeated blocks into one helper is tempting. I am leaving that for a separate change so this one stays a pure renaming that is easy to review.

Some behaviour has to survive untouched. In onCreate, `currentFragment` is set to the dashboard before the commit, so onConfigurationChanged always has a fragment to forward to. That ordering stays. The tag strings must keep matching `currentScreen` and the keys checked in `showFragment`. One quirk also stays. `showFragment` creates a transaction before it checks the screen name. When it gets a name it does not recognise, it commits nothing but still sets `currentScreen`. I will not change that here. Each per-screen method also still creates its fragment lazily, only when the field is null.

Other places need a look too. Anything outside this class that reads `fragmentTransaction` and relies on its old type, or calls `f` or `b` on it, has to move to the new type and method names. Any remaining reference to `o_2` or `i_3` elsewhere should be checked as well. The other fragments (device info, payment settings, server settings, transaction history, app info) probably need the same lifecycle and getActivity() renames that DashBoardFragment received.

A test should check these points:
- Each of the six screen names passed to `showFragment` makes the expected fragment current, under the matching tag, with `currentScreen` updated.
- Calling it twice reuses the same fragment instance.
- An unknown name leaves `currentFragment` untouched but still updates `currentScreen`.
- After onCreate the dashboard is current and tagged "DashBoard".
- SetFragmentTask's `findFragmentById` lookup still finds the history and payment fragments once they are shown.